The virtual host interface lacks many things that code elsewhere in the server needs to ask a vhost for or to set on it. Callers cannot get the CEA caption conversion context, the live stream record manager, the push publish context, the timed text provider settings, the VOD transcoder context or the manager properties through the interface. They also cannot set or read request validators and path-length limits for HTTP streaming and RTSP, the startup streams delay, or the timeout for unidentified sessions. Nor can they count live transcoder sessions or shut down an application by name. These should be available through the interface so that other parts of the server can use them.

Today IVHost ends with getProtocolUsage. It exposes the acceptor constants and the usual lists for HTTP streamers, media casters, DVR stores and live packetizers/transcoders. Other subsystems are being wired into the vhost: caption conversion, live stream recording, push publishing, timed text and VOD transcoding. Code that holds only an IVHost has no typed way to reach them. Around this, the application instance interface is gaining many accessors, and a new IVHostHTTPStreamerRequestValidator type exists in this package. Callers will probably need the vhost contract itself to provide these things rather than casting to a concrete class.

I'll add the accessors as plain interface methods, in the same style as the rest of the file. These are getters for the CEACaptionConversionContext, ILiveStreamRecordManager, PushPublishContext, TimedTextProviderConfiguration, TranscoderVODContext and the manager WMSProperties. I also add getter/setter pairs for the HTTP streamer and RTSP request validators and their max path lengths, for the startup streams delay and for the unidentified session timeout. I also add getLiveStreamTranscoderSessionCount, and last comes shutdownApplication(name, purge). The new imports follow the existing alphabetical grouping. I keep these as interface methods rather than putting them in the generic properties bag. Typed access keeps callers from casting values, and the validators are live objects, not settings. The HTTP streamer validator type exists in this package. The RTSP validator type needs a look; it probably has to exist alongside it.

Every class that implements IVHost now has to provide all of these methods, or it will not compile. So the concrete vhost and any test doubles or adapters need a look. Defaults matter there. It is unclear what a validator getter should return when none is set, and what path length or timeout counts as "no limit". The implementation should decide this and document it consistently. shutdownApplication with purge set versus not set should behave differently in a way callers can rely on.

Tests should check that a validator set on the vhost comes back from the getter, and likewise for max path length, startup delay and unidentified timeout. They should check that the context getters return non-null objects once the vhost is initialized. They should check that the transcoder session count reflects running transcoders. Finally, they should check that shutting down a named application removes it, both with and without purge.